ShuffleDialog shows a loading view while an interstitial ad loads and closes once the ad appears. If the ad fails to load, for example with no network connection, the dialog stays on screen indefinitely and blocks the user. It should close itself when loading fails. A test should cover this case.

Today the ad listener inside ShuffleDialog dismisses the dialog only on the success path, after the interstitial is shown. The onLoadAdsError callback is empty. When loading fails, nothing ever closes the loading dialog. The simplest fix is to call dismiss() in onLoadAdsError, which matches how the success path already cleans up. I'll also update the class comment to say the dialog closes on failure too. Building a separate timeout would be an alternative, but it isn't needed when the SDK already reports the error.

For the test, I'll set up an Activity and set the active network info to null through the ConnectivityManager shadow so the load probably fails. Then I'll show a ShuffleDialog with the same constructor arguments the existing test uses and idle the main looper. The test should assert that the latest dialog is still ours, meaning no ad dialog appeared, and that it is no longer showing. I'll also tighten the existing success test so it asserts the original dialog is closed once the ad is showing.